The relative info binding names its fields `container` and `subtitleText`. Screens that reuse this layout as an empty state expect to address the layout as `emptyView` and the lower text as `addNewText`, so callers can't reach those views by the names they use. Rename the fields so empty-state code can use it directly.

Today `RelativeInfoBinding` exposes three public final fields, `container` (a RelativeLayout), `titleText` and `subtitleText`, each assigned straight from the constructor arguments of the same name. Callers that treat this include as an empty-list placeholder want to talk about an `emptyView` and an `addNewText` prompt. The same renaming is happening in `ThreeViewBinding`, where `container` becomes `emptyView`, so the two bindings should agree.

I'm renaming only the public fields and leaving the constructor's parameter names and order as they are. That way the subclass that passes views positionally into this constructor needs no edit. `titleText` keeps its name. Everything that still reads `.container` or `.subtitleText` on this binding will fail to compile, so those usages need a look and an update. The compiler is the real check here. A test would only need to confirm that the fourth and sixth constructor arguments end up in `emptyView` and `addNewText`.